The code that maps ID re-verification results into the patron profile is hard to follow because its names do not match what it handles. Contact details are actually first name, last name and date of birth. Generic properties such as primary, secondary, tertiary and analysis hide what they hold. A date of birth is passed around as "email". Each name should say what it carries, so maintainers stop misreading the flow. Behaviour must not change.

Right now VerificationModelUpdater copies the patron detail's first name, last name and date of birth into models.primary, secondary and tertiary, in a function called applyContactDetails. Identification goes through applyPersonalDetails. The address is written through applyDocumentDetails into models.analysis, and analysis is only a getter that returns addressHome. Downstream, UserProfileMapper has the same problem: buildPersonalSection builds addresses, buildAddressInfo builds the name, and buildContactInfo takes a parameter called email that becomes dateOfBirth. Nothing computes a wrong value. The names are simply wrong, and the PersonNames interface needs a doc comment just to explain what primary, secondary and tertiary mean.

I'll rename the PersonNames members to firstName, lastName and dateOfBirth and drop the analysis alias, so callers use addressHome directly. The private helpers in both classes get names that match what they build or apply. Keeping analysis as a deprecated alias would be gentler on other callers, but it is just a second name for one value. Other code still needs a look for uses of primary/secondary/tertiary/analysis or other PersonNames implementers, since every implementer and caller has to follow the rename. The getters and setters still map to first, last and birthOfDate. A test should check that a verification response fills firstName, lastName, dateOfBirth and the home address, and that createProfileRequest still puts them in the same PatronProfile fields.